The console has no end-to-end test that boots the real application with its full service wiring and checks health, readiness, versions and metrics. The wiring sits inline in the entry point, so a test cannot reuse it. Make it reusable and keep the touched service files consistent in style.

Right now `Main.run` passes about thirty layers straight to `provideSome`, so the graph exists only inside `run`. I am pulling it out into a layer that takes `ConsoleConfig` and is built with `ZLayer.makeSome`. That way a test can supply its own config, pointing at an embedded Kafka cluster, and still start the real program. `LeaderElectionService.live` is one of those layers, so it needs to keep composing cleanly inside that graph.

In this file the change is small. It swaps the selective `zio.{UIO, ZIO, ZLayer}` import for `zio.*`, matching the other service and config files I am touching, and drops the explicit type on `live`. The type written today is `ZLayer[Jdbc, Throwable, LeaderElectionService]`. Scoping through `ZLayer.scoped` on `Jdbc.connection` should probably infer the same type, since `Scope` is eliminated, but I need to confirm the compiler agrees. If inference widened the environment to include `Scope`, `makeSome` would report a missing dependency at compile time. The leader-election behaviour around `lockKey` stays as it is. The new console test should show that the whole graph, this layer included, builds and serves its endpoints.